In the "my sign-ups" list (MyBaoMingAdapter), the struck-through market price loses its other paint settings. Setting the strikethrough wipes out any flags the TextView paint already had, such as anti-aliasing, so the text can look jagged. Keep the strikethrough and preserve those existing flags.

In the bind code, I take holder.mTvMarketPrice.paint and assign Paint.STRIKE_THRU_TEXT_FLAG directly to its flags. That assignment replaces the whole bitmask. Whatever the TextView's paint already carried is cleared, probably including anti-alias and subpixel/dither bits, so the market price renders differently from the neighbouring price texts. The fix is to OR the strikethrough bit into the current flags (tv.flags or Paint.STRIKE_THRU_TEXT_FLAG) instead of overwriting them.

An alternative would be setting paint.isStrikeThruText = true. That has the same effect, but the OR keeps the existing style and comment intact. Because this runs in a recycled adapter, the bind repeats on the same view. ORing an already-set bit is idempotent, so repeated binds are fine. Nothing else here needs changing. A check should assert that after binding, the paint has the strikethrough bit set and still has whatever flags it had before, e.g. ANTI_ALIAS_FLAG.